In IocInitBean, the local variables that hold the LifeCycle object are named mApp in both the startup and teardown paths. The name is unclear and does not match the type. Rename them so the code reads plainly and fits the other small readability cleanups in the EJB beans. Behaviour must not change.

IocInitBean creates a throwaway LifeCycle in two places. The first is on creation, when ComponentRegistry.isStarted() is false, and it calls postInit before incrementing liveInstances. The second is on removal, when liveInstances.decrementAndGet() reaches 0 and the registry reports started, and it calls preDestroy. Both locals are called mApp. It is unclear what that prefix means, and it says nothing about the object being a LifeCycle. I want to name each one lifeCycle, after its type. This is the same kind of tidy-up I'm doing in EjbFacadeBean, where I drop an empty statement and some nested StringBuffer appends.

I'm only renaming, so I'll leave the conditions, the counter handling and the order of calls exactly as they are. I'm not turning the two instantiations into a shared field or helper. That would change when LifeCycle objects are created, and it goes beyond a rename. The variables are local, so nothing outside these methods needs to change. Existing tests of the startup and teardown paths should still pass as they are, and no new test is needed.